When a starred-message search returns results, the temporary search list fills with duplicates: each batch of results re-adds every message already in the current list. Filtering then shows repeated entries. Also, errors in the search response are silently swallowed, which makes failures hard to diagnose. Both should be fixed.

In the success path of StarMessageSearchCallback, the new messagesList is appended to arr (the adapter's list), local file statuses are set, and then the entire a.getArrayList() is appended to a.getArrayListTempSearch(). Since getArrayList() already holds earlier results, every response re-adds those earlier items to the temp search list, so it grows with duplicates. The fix is to append only messagesList to the temp list, matching what was just added to the main list. I could clear the temp list and copy the full list into it instead. Appending only the new batch stays incremental and mirrors the arr.addAll call. It probably relies on arr and the temp list starting in step, which still needs a look.

In the catch block the exception is caught, the empty state is shown if messageList is null or empty, and e.getLocalizedMessage() is called with its result thrown away. I'll route that message through Constant.Companion.showlog so failures leave a trace. A test should confirm that after two successive responses the temp list holds each message exactly once.